The fragments that extend BottomFragment or BaseFragment each name their lifecycle hooks differently: loadData or initData, initView or initViews, bindListeners, and getName, getTitle, getFragmentName or getTitleText. Their network and cache calls also go through names like httpClient.request, httpClient.get and cache.getString. These no longer match the shared base classes, so the fragments break. Every screen should line up with one consistent set of hook, helper and page-name members so that building, setup, listener wiring and page naming work the same way everywhere.

DiscoveryFragment overrides loadData (builds ringList and the adapter, then reads the cache), initView (finds refreshLayout, gridView and loadPageView) and bindListeners (attaches the refresh, scroll and page-click listeners). It also exposes getName. It requests pages through httpClient.request and reads the cached first page with cache.getString. The other fragments in the family are just as scattered. SexLifeAnalysisFragment and SpeechRhythmFragment use getTitle, OnLineMusicFragment uses initData, initViews(View, Bundle) and getFragmentName, and FriendsFragment uses getTitleText. With this much drift the @Override annotations probably no longer hold against the base class, and any hook that fails to match would simply never run.

I'm settling every fragment on the same set of names. initViews is the no-argument data and setup hook, onInitView(View, Bundle) finds the views, initListeners wires the listeners, and getPageName returns the page name. Requests go through http.postWithResponse, downloads through http.download, and cache reads through cache.getAsString. Renaming each subclass to this one vocabulary is better than keeping per-fragment aliases in the base class, which would only preserve the drift. One thing to watch is OnLineMusicFragment: its old initViews took a View and Bundle, and the new initViews takes none, so that view lookup has to move into onInitView and not be left behind. AlarmClockFragment calls its reload hook from onResume, so that call has to follow the rename. SexLifeAnalysisFragment's request used httpClient.get and now goes through postWithResponse, so I still need to check that the endpoint accepts it.

The remaining fragments still need a sweep for leftover old names. A test should confirm that each fragment's view lookup, setup and listener hooks run when it is created. It should also check that DiscoveryFragment still loads cached items into the grid and still tells a first-page reply from a load-more reply.